The artist contents screen in the Rhapsody section no longer fits the shared list-fragment and broadcast code it builds on. Its row-click handler and log-tag method no longer match what the base fragment declares, and it still dispatches navigation intents through an old, unclearly named single-letter call on the local broadcast manager. It needs to be brought in line with the shared base so it compiles and behaves as before. Tapping "all albums", "top tracks", "similar artists" or "featured posts" should still open the matching screen with the artist's id and name.

Today the fragment overrides onListItemClick and switches on the row position. Positions 0 to 3 each build an Intent with one of four artist actions, attach the artist_id and artist_name extras, and hand it to getLocalBroadcastManager().a(intent). Any other position shows an "Unknown Option" toast. It also overrides getLogTag as protected. The shared base classes are probably being reworked across the Rhapsody fragments, and sibling screens such as the genre browsers get the same treatment. The click hook is now dispatched as onItemClick3, and broadcasts go through getBroadcastManager().sendBroadcast. The base probably also declares getLogTag as public now.

I am mirroring those signatures and nothing more. The @Override annotations are useful here because they turn any mismatch into a compile error instead of a silently orphaned handler that never gets clicks. Java also does not let an override narrow visibility, so getLogTag has to become public. I am keeping the switch body as it is: same actions, same extras, same positions, same toast in the default branch. The comment about positions tracking the row order built in getItems still holds, because getItems is untouched. I considered adding a thin forwarding shim from the old method names in the base instead. That would leave two click paths and the unreadable .a call in place, so I'm renaming at the call sites.

Whatever else subclasses the same base probably needs the same renames, so I still have to check every remaining override of onListItemClick and every caller of the old broadcast accessor. A test should click positions 0, 1, 2 and 3 and assert that one broadcast goes out for each, with the expected action string and both extras. A position of 4 should send no broadcast and only show the toast.